The position source is typed and named as a menu handler. Its operations are called getIndex, hitTest, size, setIndex, select and invalidate, none of which say what they do. Anyone reading POI, game or test code has to guess that "hitTest" copies the last fix. The position source should be named and described for what it is.

Today PoiSource holds a MenuHandler, and setLocation calls hitTest to fill the message with the last fix before moving defaultPoi there. PositionParser implements MenuHandler. There, getIndex returns the status flags, hitTest copies lastLocation under the lock and returns the update count, and size returns that count. Callers such as PoiScreen, Game.isOnline and the tests read like menu code even though they deal with position. The behaviour is fine; the naming is what misleads. So I want an interface that says what the thing does: started and stopped, a mode, a status that is non-zero while running, a copy of the last fix, and an update count.

This is a rename only, so semantics must not move. The status is still the flags, and copyLocation still returns the update count under the lock. Every caller has to follow: PoiSource's field and constructor, PoiScreen's non-zero status check, Game's start call and isOnline, GpsSource, and the tests' mode switches. Whatever builds PoiSource probably passes the position parser and needs a look too. The existing position and server tests should keep passing unchanged apart from the new names. They pin down the update count and the online/offline switching.